When a service call returns an error that is not a structured SOAP object, for example a plain primitive string containing the word "error", the helper crashes with a ClassCastException instead of reporting the error. Callers should always get a CustomException that carries a readable message, whatever the shape of the response, so the app can show it and keep working.

Four methods in EprsServiceHelper share the same error check. If soapObj.toString() contains "error", they cast soapObj to SoapObject and throw a CustomException built from res.getProperty("error"). That cast assumes the response is always a SoapObject. When the server returns a primitive, probably a SoapPrimitive or a plain string whose text includes "error", the cast fails. The caller then gets a ClassCastException instead of the CustomException it expects, and the server's message is lost.

The smallest fix is an instanceof guard right before the cast, in each of the four places. If soapObj is not a SoapObject, I throw CustomException with soapObj.toString() as the message. That keeps the existing SoapObject path exactly as it is. A shared helper method would be cleaner, but these blocks are already copy-pasted, and a local guard keeps the change contained. A test should feed a non-SoapObject response whose string contains "error" and assert that a CustomException comes out with that text. A second test should confirm that a SoapObject with an "error" property still yields the property's value.